When an HR attachment download finishes after its screen has been closed, the download handler in FragmentHr still reaches for the gone activity and can crash. The finished file should still be kept and recorded, and nothing should be shown to the user.

Right now the handler's success branch calls saveData and then dismisses the wait dialog. That dismissal goes through getActivity().isFinishing(). If the activity has been destroyed while the download was running, the fragment is detached and getActivity() returns null, so the call probably throws. The failure branch has the same problem in its dismissal check and in showConfirmDialog. The fragment keeps no handle to the activity, so I can't rely on isFinishing alone. I'll guard on getActivity() == null instead. On success, the guard comes after saveData, so the file and its shared-preference entry are still recorded before the handler returns without any UI work. On failure, the partial file is still deleted, but the dialog dismissal and the confirm dialog run only when an activity is attached.

The test needs to pin down the detached success path. It first removes the existing document and its huaxiaSP entry. Then it triggers an hxoagoto download through the tab's WebViewClient and destroys the activity right away. Finally it waits until the preference for 请假制度.txt appears again, which shows the file was kept and nothing crashed.